When someone fills in the create-club form and taps the next-step button while the server can't be reached, the loading dialog stays up and nothing tells them what went wrong. The screen looks frozen and they can't retry. What's wanted: when the submit request fails, the loading dialog closes, the user sees a "发布失败" toast, and the form stays open so they can try again. A test should cover this so it doesn't quietly break again.

In CreateSheTuanActivity, the error callback callBackError is empty. When the create request fails, for example because the server is gone, the failure is never handled. The loginLoadingDialog shown on submit is never dismissed, and the user gets no message. The success path probably dismisses that dialog itself, so only the error path leaves it hanging. The fix goes in callBackError. If loginLoadingDialog exists and is showing, I dismiss it and show the "发布失败" toast through ToolUtils.getToast. The activity is not finished, because the user should stay on the filled-in form and be able to retry.

I put the toast inside the is-showing check on purpose. This activity probably routes other requests (the type list, the address picker, the association list) through the same presenter. Their failures also arrive in callBackError, so a toast on every error would wrongly say a lookup failure was a publish failure. The tag argument could tell the requests apart, but I would need to check which tag the submit uses. Tying the message to the dialog that only the submit shows is simpler. It has one limit: if another request fails while the submit dialog is up, it would close the dialog and show the toast too.

The Robolectric test in J15ClubsTest fills in the whole form the same way the existing tests do: name, type popup, four levels of the place picker, association popup, and the agreement checkbox. Then it stops the mock server, taps XiaYiBu_Btn, and waits for the toast text "发布失败". It then checks two things: ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. Together these cover the dialog closing and the form staying open.